Study plans cannot have a priority. The planner's add dialog offers no way to mark a plan low, medium or high, the plan list shows none, and the exported study table leaves the priority column empty. Users want to set a priority when adding a plan, see it on each plan, and have it in the export. Plans saved before this must still load, reading as medium.

Right now getStudyPlans splits each stored record into fields and builds a StudyPlan from id, name, exam, date, time, note and the completed flag. encodeStudyPlan writes those same seven values joined by "::". There is nowhere to keep a priority, so the export's toStudyTask passes an empty string for it. I'm giving StudyPlan a priority that defaults to "medium", with @JvmOverloads so this Java class can still use the seven-argument constructor. Then I append the priority as an eighth field instead of putting it somewhere in the middle. Records already on devices still have seven fields and probably keep going through the existing branch, where the default makes them "medium". Records with eight fields get a new branch that reads index 7 as the priority. Index 6 still holds the completed flag, parsed with toBooleanStrictOrNull so that anything unparseable counts as not completed.

The priority keys are the fixed "low", "medium" and "high", so they never contain the separator. A note that contains "::" would still change the field count, as it already can today. Beyond the store, the add dialog needs a priority chip row and a scrollable column, the list needs to show the label, and the export mapping needs to pass the priority through. Tests should check three things: a plan saved as "high" comes back as "high" with its completed flag intact, a seven-field record reads as "medium", and the export carries the priority.